Choosing a stream quality in the quality-picker dialog starts playback, but the dialog is only hidden, never dismissed. This applies everywhere the picker is used: the episode list, the details screen, the seasons list, latest-episode details and media streams. The hidden dialogs keep their window and stay tied to the activity, which can produce leaked-window warnings or odd behaviour when the activity finishes or is recreated. Once a quality is picked and playback starts, the dialog should be fully closed and released, so nothing lingers behind the player.

In ActionClickListener2.onClick, the switch over the click kind handles the quality-selection cases. Cases 0 through 4, and the media-stream case further down, each pull the first QualityOption's url out of the `id` list and start a stream through `EpisodeListAdapter.ItemViewHolder.playEpisode` or one of the `app.model.ImageLoader.start*` helpers. Each of them then calls `dialog.hide()` and returns. On Android, `hide()` only makes the dialog invisible. The window stays attached, so every selection leaves a live dialog bound to its context. When the activity later goes away, that shows up as a leaked window. It probably also means the dialog keeps its references alive longer than needed.

The fix is to call `dismiss()` in each of these branches. None of them reuses the dialog after a selection, and each returns right away, so I see no reason to keep the instance. I could dismiss once after the switch instead, but the branches return directly and other cases, such as the report case, handle the dialog in their own way. Swapping the call branch by branch keeps the change tight and leaves those paths alone.

Edge cases. The order stays the same: the stream starts first, then the dialog closes. If one of the branches throws, for example because a Media has no seasons, which the case 1 comment warns about, the dialog stays open just as it does now. If an on-dismiss listener is set anywhere, it will now fire, so it still needs a look. I also need to check the other places that build these picker dialogs for `hide()` calls or for code that assumes the dialog can be shown again. Those probably need the same treatment.

For a test: after clicking a quality in each case, the dialog should report not showing and should be detached. No leaked-window warning should appear when the hosting activity is finished right after playback starts.